The presenters still have unreadable parameter names like `z` and `i`. In `ActorAwardsPresenter.setLoading`, it is not clear from the signature that the boolean means a pull-to-refresh rather than a load-more. Anyone reading or changing the paging logic has to guess. The parameters should have descriptive names and keep exactly the same behaviour.

`setLoading(boolean z)` in `ActorAwardsPresenter` first hands the flag to the PatchProxy dispatch as a byte. If the flag is true, it resets `pageOffset` to 0 and starts a new `items` list. It then passes the flag to `repository.getActorAwards` together with `actorId`, the current offset and a page size of 20. The comment above the branch already says a refresh restarts while a load-more appends, so the flag means "pull to refresh." I'll rename it `pullToRefresh` in all three places it is used: the `objArr` construction, the `if`, and the repository call. Nothing else changes.

I'm doing this as a rename only, not a restructure. The byte boxing for `PatchProxy` and the dispatch id 69662 have to stay exactly as they are, because the redirect mechanism depends on them. The other presenters (`HonoraryEventPresenter`, `FilingListPresenter`, `ActorEditPresenter`) get the same `pullToRefresh` name so the overrides of `setLoading` read the same everywhere. Since the behaviour doesn't change, no new test is needed. Any existing refresh and load-more paging tests should still pass unchanged.